The T809 server test covers only the uplink side: login, positions and alarms. Nothing checks that commands from the web side reach the lower platform over its connection, or that they are answered correctly. Please add coverage for the downlink path over the message bus. A listen-back command for a bound vehicle should go out as a 0x9501 frame carrying the plate and phone number. A command for a vehicle with no connection should fail with a socket error. A position query should be answered from the last-location cache. A command that gets no reply should time out. The existing position test must keep passing whatever order the tests run in.

The test class starts the stubs and the server once in the setup method. `positions()` then waits for the vehicle list, sets up upper platform 7 with vehicle 10001 in the web caches `vms_wy_cahce_upperlist` and `vms_et_cahce_circlelist`, and sends positions and alarms. It checks what arrives on the `data_store` and `alarm_store` queues. Nothing drives the other direction, where a command arrives on the bus topic `sendtoComponent` and the server has to find the socket for the vehicle and write a frame.

If I add a command test next to `positions()`, the platform setup has to move. Its comment says only that the web side keeps the circle list. JUnit does not fix test order, so if the new test sends its position first, the server would read an empty circle list and `positions()` would fail later. Putting the cache setup in the setup method, right after `T809_Server.main`, makes it hold before any position reaches the server. There is a second problem between tests. The last alarm position in `positions()` probably also produces a record on `data_store`, and that queue is probably shared across tests. Unless I drain it with one more `next("data_store")`, a later `next` in the new test could pick up that stale record.

For the command test, vehicle 10002 has to be bound to my socket first. I send one position for 京A12345 and poll `vidSocketKeyCache` in `LocalCacheManager` for the key "10002", up to 100 tries at 100 ms. Then I consume the `data_store` record that position produces. I build a command map with the keys vid, messageID, commandInfo and params, since that looks like the form the handler reads. I send a 0x9501 with VEHICLE_NO, VEHICLE_COLOR and Monitor_Tel params and `DCommandInfo` seq 7. I read the frame back with `exchange` and check the trimmed plate and phone number on `T809_0x9501`.

The no-socket case is harder to observe, because the handler probably catches the error and logs it rather than throwing to me. I attach a log4j `AppenderSkeleton` to the `T809_ProtocolHandler` logger that collects any throwable on a logging event. Then I send a command for vid 99999 with no command info and poll until something is collected. The first failure must be a `NoSocketException`. A custom appender seems lighter than hooking into the handler itself, and it checks what an operator would actually see.

For the position query, I put a `GpsInfoFromTerminal` with latitude 39.9 and longitude 116.4 under 10002 in `mapVehicle2Lastlocation`. I send a command with no messageID, cmdID 1 and seq 8. I expect a `DTerminalCommandResponse` under key "8" in `mapCommandResponse` whose content starts with "39.9,116.4,0.0,0.0,0,". The rest of that content is probably a time, so I only check the prefix. A small `answer` helper polls that cache every 100 ms for a given number of seconds. With zero seconds it just reads the cache once.

Last, timeouts. Seq 7 is never answered. The timeout should be 40 s, checked every 20 s, so in the worst case it fires around 60 s. Waiting up to 70 s for a response with result 1 leaves some margin. Seq 8 was answered, so reading it right away must still give result 0, which shows the timeout sweep leaves completed commands alone. The test is slow, but only because of that single wait.